Several test classes each carry their own copy of a brittle helper that reads the message out of a LoadStatusView by casting down through its child views. If that view's layout changes, every copy breaks separately. The tests should read the status message in one shared place.

Right now GoodsTest has a private statusText() that casts status to a ViewGroup, takes child 0, takes its child 1 as a TextView, and returns its text. EquipTest, RankActivityTest, WeaponListActivityTest, MapTest and SearchTest each have the same cast chain under names like status(View) or statusText(). These are copies of one assumption about how LoadStatusView is built inside, so when the layout changes every copy has to be fixed by hand. TestWait is already the shared helper every one of these tests calls for polling, so I'll add a static statusText(View) to it rather than create a new utility class. I won't expose an accessor on LoadStatusView itself, because that means changing production code just for tests.

In GoodsTest, both the failure check ("加载失败" prefix) and the empty check ("暂无数据") should call TestWait.statusText(status), and the ViewGroup import then goes away. The other test classes get the same replacement. Their assertions stay as they are, so the existing failure, empty and retry tests keep pinning the behaviour without needing anything new.